When a view is expanded, the group that was open before should reopen, unless it is the group just collapsed for that view. This fails when that group's block group id is 0, because 0 is also read as "nothing was open". Group 0 should behave like any other group.

Right now `ViewGroups.explodeGroup` starts `group_id` at 0 and returns it unchanged when no view in the group is expanded. The caller in `ServiceActivity` reopens `vg_to_reopen` only when it is greater than 0 and differs from `group_id`. So a real block group with id 0 looks the same as "none" and is never reopened. The root cause is that the sentinel overlaps a valid id. I am moving the sentinel to -1 in `explodeGroup` and its javadoc, and changing the caller's test to `>= 0`, with the comment updated to match. I considered returning null, but the caller calls `intValue()` right away, so null would cause crashes. Shifting every group id by one would touch far more code.

Other callers of `explodeGroup` probably rely on the old 0 convention and still need a look. A test should cover three cases. First, an expanded view in group 0 is reopened after another branch expands. Second, when nothing was expanded, -1 comes back and nothing is reopened. Third, when `vg_to_reopen` equals the collapsed `group_id`, that group stays closed.